The native express ad's public methods do not say what they do, so every call site reads backwards. `hide()` actually attaches and shows the ad. `show()` tears it down. `setMuted(flag)` starts a load and records whether to display the ad when it arrives. `getDuration()` returns the index in the window where the banner container is inserted. Scene handling, the message handler and the banner code all depend on these misleading names, which makes mistakes easy. The video ad contract and its callers should use names that match the behaviour, with nothing else changing.

In this class, `show()` calls `releaseViews()` and then does the close bookkeeping. That bookkeeping includes the `showingAdCount` decrement, which runs only while `adShown` is true. `hide()` returns early when not `initialized`. Otherwise it attaches an already-loaded ad, or calls `setMuted(true)` to request one. `setMuted` stores its argument in `visible` before the `initialized` check, and `onAdReady` calls `hide()` when `visible` is set. `pause()`, `onAdClick` and `onAdClose` all call `show()` to tear the ad down. `getDuration()` returns a container index, or -1. The comments already describe the real behaviour ("marks the ad as wanted", "attaches it as soon as it arrives"), so only the names are wrong.

I'm renaming rather than adding correctly named wrappers. Wrappers would leave the misleading methods on the interface, and callers would keep using them. The catch is that `show` and `hide` swap meanings. The old `hide` becomes `show` and the old `show` becomes `close`, so a sequential find-and-replace would merge the two. I have to treat both as one simultaneous rename across the whole project. For the same reason, `visible` becomes `showOnReady`, and `setMuted`'s parameter gets a name that says "show when ready". `getDuration` becomes `getContainerIndex`. Nothing about the bodies, the early returns or the adShown-guarded decrement should change.

Callers need the same careful mapping. In `AdManager`, every `nativeExpressAd.hide()` becomes `show()` and every `setMuted(false)` becomes `load(false)`. In `HTHandler`, message 38 (previously `hide`) now calls `show`, and 39 (previously `show`) now calls `close`. `VivoBannerAd` uses the container index when adding the banner container to the decor view. The `VideoAd` interface and its doc comment need updating, as do the comments in `onAdShow` and `onAdFailed` that name the old methods. An existing test calls `hide()` to start a load just before the activity is destroyed, and it must switch to `show()`. Any other `VideoAd` implementations or mocks still need a look, because they would stop compiling or silently keep the old meaning.

Tests should confirm that behaviour is unchanged. Calling `show()` with nothing loaded should start a load and attach the ad once it is ready. Calling `load(false)` should load without attaching. `close()` should decrement `showingAdCount` only after `onAdShow` has fired, so the count returns to zero. The destroy-during-load case should still leave no ad view behind. `getContainerIndex()` should return -1 when uninitialized.